The role-list test only checks that a role's header row exists and that tapping its add button starts the add screen. It never checks what the header row shows. The header should show the role name and an "添加" (add) action. It should not show the "删除" (delete) action that belongs to member rows. The test should fail if a header is drawn with member-row controls. Separately, the member lookup helper should not crash when the row after a header has no name view.

In RoleAtyTest, the main test waits for `rowWith(list, "销售顾问")` and then clicks `role_head_add_rl` on that row. That shows the header exists and has an add button. It says nothing about the visible labels, so a header that wrongly showed "删除" would still pass. I'll use the `withText` helper from AccountScreens, which the SonAccountTest changes also import. I'll assert that the header row contains "添加" and that it contains no "删除". This checks what the user sees, not a view id. It sits right after the header appears and before the add click, so the existing flow stays unchanged.

The member helper at the bottom takes the child after the group row and casts `findViewById(R.id.role_body_lv_item_name_tv)` straight to a TextView, calling `getText()` on it. If that next child is another header, or some row without the name view, this throws a NullPointerException. It should return null instead, so `Host.await` can keep polling. I'll split out the lookup: the name is null when the member is null, and the helper returns the member only when the name is non-null and reads "张经理". Behaviour when the member is present doesn't change.